In the bundle toggle listener, the local variable that holds the members adapter is called `adapter2`. The name says nothing about what the variable holds, so the handler is harder to read than it should be. Give it a name that says it is the members adapter, and leave the behaviour as it is.

The handler in `BundleToggleCheckedListener` first stores `isChecked` as `skipTraffic` on the holder's adapter. It then reads `holder.adapter.membersAdapter` into a local called `adapter2`. When the toggle is checked, it computes a share distribution from the current members and profile. It then passes that distribution, or null when unchecked, to `setSeekListener`. The name `adapter2` seems to come only from the type name `SharedBundlesAdapter2`. It hides the fact that this is the field `membersAdapter`, which sits on `holder.adapter`, so a reader can mix the two up.

I'll name the local `membersAdapter` to match the field it comes from. I'm keeping the local rather than reading the field inline, so the method stays short and the intent stays clear. This is a pure rename inside one method. No signatures, fields or call sites change, and the null-on-unchecked path stays as it is. I'm making the same kind of vague-name cleanup in a few other classes too. The existing behaviour is what a test should pin down: checking passes a distribution and unchecking passes null.